The ad request model and the other JSON model classes map their fields to wire keys through an annotation called `c_2`, imported from a package whose purpose is unclear. That makes the models hard to read and ties them to a serializer other than the Gson library we actually want to use.

These classes should use Gson's standard field-naming annotation, so Gson itself produces and reads the same JSON. Every key the server sends or expects must stay exactly as it is today, because any drift would silently break ad requests and response parsing.

Today every mapped field in `AdRequestParams` carries `@c_2("...")`, which gives the key it should have in JSON. Some examples are `appId` to "app_id", `posId` to "pid", `requestId` to "rID" and `sdkVersion` to "sdkVer". A few fields have no annotation at all: `sourceName`, `sourceType`, `sceneFlag`, `extraInfo` and `appInfo`. Those go out under their Java names. The annotation type comes from `c.m.a.f.c.a.y`, and what that package is meant to be is unclear. `NativeSource` and `ActionType` use the same annotation. `NativeSource` also imports `f_2` from the parent package.

The need is simple. We are moving serialization onto Gson, and Gson only reads its own `SerializedName` when it decides field names. If `c_2` were left in place, Gson would fall back to the Java field names. The request body would then contain `posId` instead of `pid` and `imei` instead of `device_imei`, and the server would not recognise most of it. So the annotation type has to change, and the key strings must carry over exactly.

I considered two other options. One is to drop per-field annotations and set a `FieldNamingStrategy` on the builder. That does not work here, because the keys follow no single convention. There are snake_case keys like "device_imei", camelCase ones like "clientTime" and "device_apiLevel", and oddities like "rID" and "device_screenSize". The other option is to rename the Java fields to match the wire keys. That would make the models uglier and break every caller that reads `posId`, `userAgent` and so on. A straight annotation swap keeps the field names, the defaults and the `@NonNull` markers as they are, and changes only which library reads the mapping.

The edge cases are mostly about copying faithfully. Case has to be kept exactly: "rID", "sdkVer", "device_apiLevel" and "device_screenSize". The fields that are currently unannotated must stay unannotated, so their keys remain the field names. In `ActionType`, the inner `ActionValue` maps `defaultValue` to "default", which is a Java keyword and so could never be the field name. That mapping is exactly why the annotation is needed there. `AdRequestParams` implements `Serializable`, and Java serialization ignores these annotations, so that path is unaffected. Primitive fields like `bidFloor`, `supportWx` and the disk and memory counters keep their types.

The same swap has to happen in `NativeSource` and `ActionType`. `NativeSource` also replaces its `f_2` import with `GsonBuilder`, so the code there that builds the serializer probably needs a look to confirm the builder configuration matches what `f_2` did before. I also need to search the project for any remaining uses of `c_2` or `f_2` and move them over, so that no model is half-migrated. The build file probably needs the Gson dependency declared. If shrinking is enabled, the keep rules should preserve fields annotated with `SerializedName`, or the mapped names could be lost in release builds.

A test should serialize a populated `AdRequestParams` with Gson and check that the resulting key set matches the expected wire keys, including the unannotated ones under their field names. It should also parse a sample ad response into `NativeSource` and check that fields like "clickUrl" and "ader_id" land in `clickUrls` and `aderId`. Finally, it should parse an `ActionType` payload and check that "default" fills `defaultValue`.